The partner proxy screen's WebView is paused when the activity leaves the foreground but is never resumed when the user returns. Its exit countdown can also fire after the screen is destroyed or run twice if the page finishes loading more than once. The screen should behave correctly across pause, resume and teardown.

Right now onPageFinished posts message 1 to mHandler with a one-second delay to drive the countdown that eventually sets canExit. onPageFinished can fire more than once, for example on a redirect or a reload, and each time another delayed message is queued, so the countdown probably ticks faster than intended. I will clear any pending message 1 before posting the new one, so only one countdown chain is ever alive. onDestroy tears down wbProxy but leaves mHandler's queue alone, so a delayed message can still arrive after the activity is gone and touch a dead view or keep the activity from being freed. I will call removeCallbacksAndMessages(null) there, with a null check, before destroying the WebView.

The other gap is that onPause calls wbProxy.onPause() but nothing pairs it. After the user comes back, the WebView stays paused. Adding onResume that calls wbProxy.onResume() fixes that. A test should check that a second page finish restarts the countdown instead of doubling it, that no handler message runs after destroy, and that the WebView is active again after a pause and resume.